Two battle bugs need fixing. When a stage's heroes are reset, a hero who has fallen is stood back up as if alive. A knockback can also push a character past either end of the map, where there is no ground. Fallen heroes should stay down until revived, and every character should stay on the map.

Where World resets the player, it sets visible, clears target and facing, and then calls setState(0) and setSubState(0) no matter what. A dead hero therefore ends up in the normal state while isDead() is still true. I want the state and sub-state to follow isDead(), using 3 for a fallen hero and 0 otherwise, so the body stays down until a revive. I have not checked whether 3 is the death pose every sprite expects, so that needs a look. The calls after this, such as loadSkillEffects and loadPriestEffects for job 3, stay as they are.

In updateGround, a knockback at 800 px/s is never clamped, so a character can end up beyond tileMap.viewSize.width. The ground check then finds nothing under it. Clamping the velocity would only make the overshoot smaller. Instead I clamp position.x between half the sprite width and the view width minus half, and call setPosition only when the value changes, before checkCollision. Flying models and the early-return cases still skip the ground check completely. A test should kill a hero and confirm it is still dead after further updates or a revive prompt that goes unpaid.